Sent doodle messages in a chat have no test coverage for two actions users rely on. Once the doodle's picture has loaded, tapping Forward should open the forward-message picker carrying the doodle's URL. Tapping the doodle's size label and confirming should save the exact image bytes to the app's downloads folder. Photos already have a similar download check, but doodles are their own message type, and a regression in either action would go unnoticed. I want a test that pins down both behaviours end to end for a doodle the user has sent.

The adapter test class already has a test that signs in, grants storage permission, receives a photo, confirms the download dialog and then checks that exactly one file in the external files directory matches the uploaded bytes. Nothing does the same for a doodle, and nothing exercises the Forward action at all. The doodle is sent with type "7", which is probably the doodle message type. It renders through its own path, so the photo test does not cover it.

I'll build the scenario the way a real user reaches it. I sign in as "u1", grant WRITE_EXTERNAL_STORAGE on the application shadow, and upload a tiny inline PNG with ChatTesting.upload to get a real URL. I create the conversation document with AppController.findDocumentIdOfReceiver for "u2". I send the message through app.getChatMqtt().send with a "dataSize" of "1 KB" so the size label has a known text to find. Then I launch ChatMessageScreen through its intent helper rather than inserting rows by hand, so the test goes through the same code as the app. Sending instead of receiving also makes this the sent-message layout, which differs from the received case the photo test covers.

There are two timing points. The Forward control only appears once the picture has loaded, so I wait with await until find(root, "Forward") is non-null before clicking. I check the started activity with shadowOf(screen).getNextStartedActivity(). Its component has to be ActivityForwardMessage, and its "message" extra has to equal the uploaded URL, because forwarding the wrong value would be a silent failure. For the download, I click the parent of the "1 KB" label, since the label alone is probably not the clickable view. I confirm with the latest AlertDialog's positive button and then wait for "string_40". That is the text the screen shows once the download finishes; the name itself is unclear, but it is the signal available. Without that wait, reading the directory would race the download.

Last, I list the "Engage" subfolder of getExternalFilesDir(null) and compare the first file's bytes to the original doodle with assertArrayEquals. That proves the saved file is the doodle unchanged, not just that something was written. New imports are needed for Intent, Base64, ActivityForwardMessage, Utilities and Collections. No production code has to change unless the test exposes a fault.